In the profile editor, backing out of the birthday picker with its cancel button should leave the saved birthday exactly as it was, even after the user taps complete and reopens the screen. Nothing checks this today, so a cancel that quietly changes or clears the birthday would go unnoticed.

The existing tests in MineUpdateInfoActivityTest open the editor, work the dialogs through ShadowAlertDialog, and check what survives a save and a reopen. The birthday row, ll_update_birthday, opens an alert with a tv_alert_cancel button, but only the confirm paths are exercised. The risk is that the dialog's cancel handler, or whatever date the picker holds, still writes into tv_update_birthday or into the value sent on complete. I still need to look at the activity's cancel listener to see whether a fix is needed there as well. I am not testing the label alone. A label check could pass while the server still gets a changed date.

So the test should follow the whole round trip. It reads the birthday text first, opens the picker and cancels. It then taps tv_update_complete, waits with Backend.waitFor until the editor is finishing, and reopens it with openEditor. Finally it asserts that the birthday text equals the one read at the start. This proves that cancel neither changes what is saved nor what is shown.